The teacher's student-progress screen is a fragment built on a base class called d_2. Its lifecycle hooks and helpers have short names whose meaning is unclear: R1, V1, p2, Y1, a0, S0, f3 and T2. Nobody can tell from the source which callback runs when, or what each helper does. That makes the paging, click handling and progress-dialog logic hard to review or change safely. The fragment should extend the standard AndroidX Fragment and use the usual lifecycle callbacks and accessors. Its behaviour should stay exactly as it is today.

Right now TeacherStudentProgressFragment extends d_2 and overrides R1, V1, p2 and Y1. V1 inflates fragment_teacher_student_progress and binds ButterKnife. p2 sets the empty-state text and builds the LinearLayoutManager and TeacherStudentProgressAdapter. Y1 unbinds. Everywhere a context or string is needed, the code calls a0() and S0(...). The click handler builds an Intent for ProgressDetailsActivity and hands it to f3. newInstance stores studentId in a field and passes an empty Bundle to T2. From how each is used, these are almost certainly onCreate, onCreateView, onViewCreated, onDestroyView, getContext, getString, startActivity and setArguments. The names just say none of that.

The real need is readability and a supported base class. The file already relies on RecyclerView, DefaultItemAnimator and LinearLayoutManager, and its sibling fragments use androidx SwipeRefreshLayout. So moving to androidx.fragment.app.Fragment fits the rest of the stack. The fragment will be hosted by whatever FragmentManager the activities use, which is probably the AndroidX one. That manager needs an AndroidX Fragment, and a reader needs to see the lifecycle names to follow the code.

One alternative is to keep d_2 and add readable wrappers, such as a getContext that delegates to a0. That leaves two layers, and the unclear base is still the real parent. Another is to rename only the call sites and leave the overridden hooks alone. But the hooks are the part whose order matters most. I'll switch the superclass and rename every override and accessor to its standard equivalent. No logic moves: the same code runs in the same callbacks. The super calls stay where they are, first in onCreate and onViewCreated and first in onDestroyView, followed by unbinder.unbind().

The risky spots are the presenter callbacks: showStudentProgress, onNetworkError, showError, hideProgress and onNoInternet. Each passes getContext() to AppUtils.showProgress. If a response arrives after the fragment detaches, getContext() can return null, and getString would throw. I need to confirm a0 and S0 behaved the same way, so the rename doesn't change the null and exception behaviour. showStudentProgress and onViewCreated already wrap their bodies in try/catch. In showStudentProgress the catch itself calls getString for the toast, and the paging flags after the try still run. The empty-state handling in updateEmptyState stays untouched.

The same d_2 pattern exists in TeacherStudentExamsFragment, ContentExerciseHistoryFragment and MyChannelBroadCastedVideosFragment, and they need the identical conversion. In the exams fragment, a comment mentions l2 and h2 and should be reworded to onResume and onPause. ContentExerciseHistoryFragment also uses E() where getActivity() belongs. There are probably other subclasses of d_2 elsewhere. Host activities or adapters that add or receive these fragments may need to use the AndroidX FragmentManager and type. That still needs a look. Once every subclass is converted, I should check whether anything still imports c.l.a.d_2.

For tests, the build compiling against AndroidX Fragment is the first check. Beyond that, I'd launch the fragment in isolation with FragmentScenario and confirm several things. onCreateView inflates the layout and binds the views. onViewCreated shows the no_progress_found text and attaches a vertical LinearLayoutManager and the adapter. A progress callback hides the progress dialog and fills the list. The paging comment says pageIndex starts at -1, so the first load should request page 0. Tapping an item should start ProgressDetailsActivity with student_id and progress_details extras, the latter being the Gson-serialised item. Destroying the view should unbind cleanly.